In the deploy packager wizard's manifest file group dialog, labels the user already saved on a packager item get replaced when the dialog opens. They are overwritten with the first database definition's labels from the plan matching the pipeline. Saved labels should be kept, and the plan's labels should only pre-fill an item that has none. Separately, when the changelog path has no parent directory, the project directory lookup returns null. It should fall back to the current directory.

Right now the dialog body builds labelsTwinBoxManager and contextsTwinBoxManager from labelsText and contextsText. Only after that does it call loadFirstDbDefLabel, which writes the first database definition's labels into labelsText whenever that plan's labels are non-empty. Two things go wrong. It runs unconditionally, so an item that already has packagerItem.labels loses them. And the manager is created from labelsText.getText() before the overwrite, so the manager's initial value probably differs from what the field displays. I'll move the call ahead of the manager construction and guard it with StringUtils.isEmpty(packagerItem.labels). The manager then starts from whatever the field really holds. I prefer guarding on the item's saved value over checking the field text, because the field may already be filled in earlier in the method. That still needs confirming.

In the directory helper, new File(changelogPath).getParentFile() returns null for a bare filename, and that null is returned as-is. I'll return it only when it is non-null, otherwise fall through to new File("."). Tests should cover three cases: an item with saved labels keeps them, an item with empty labels gets the plan's labels and the manager sees them, and a changelog path without a parent resolves to ".".